The JSON helper in com.alipay.sdk.m.reward4 has a meaningless name, xla0, so calls like xla0.fromJson in AgeChangeActivity and the other screens say nothing about what the class does. It should get a descriptive name across the codebase so the parsing code reads clearly, with no change in behaviour.

AgeChangeActivity parses its JSON reply with xla0.fromJson(json, mToken.getType()). It gets back an ImageResponse holding string maps, and a null result leaves the list as it was. The class name says nothing about its job. The helper is also used in SpecialEffectActivity, HairStyleChangeActivity, MenuView, CoverFragment, FaceMakeUpActivity, PhotoCoverFragment, PhotoFilterActivity and BgImageFragment. I want one clear rename, to JsonUtils in the same package, rather than leaving the old name in place or adding a wrapper. The same pass renames the application class tduaxkyr4 to SdkApplication where SpecialEffectActivity uses its instance.

In this file that means changing the import and the one call site. The arguments, the generic type and the null check stay exactly as they are. Any remaining reference to xla0, in files I haven't updated yet or in reflection or keep rules, would break the build or fail at runtime, so I need to search for it. A test should confirm that a valid payload still produces a populated ImageResponse and that bad input still returns null.